The timeline card in the "Create an Alert" sheet (reached through More → Overall Default Alerts) cannot be used. The arrow buttons at the sides of the strip throw "not written yet" when the card draws them. The strip cannot be dragged. Tapping an alert marker outside the visible range does nothing useful. The view is stuck on one window of the day, so alerts before or after it cannot be reached. The card should render, its arrows should pan the window earlier or later, and the hour labels should follow, so users can see and place alerts across the whole day.

Right now the card body in EventAlertsKt goes through tk5.h with an nf lambda. panButton throws an IllegalStateException, so the strip fails as soon as it asks for an arrow. The actions behind the strip also throw: PanAction, MarkerPanAction and StripDragGesture. Nothing moves the view's start state. I want the card content to be the AlertStripDrawer itself, shown through DateFormatter.show with the same modifier chain: the border, the card colour and the 12 by 10 padding. The font and the latest callback need casts to TextFont and MonthState to fit its constructor. That should probably be checked against what callers actually pass.

For panButton I draw a plain text arrow, ◂ when left is set and ▸ otherwise. It uses the accent colour from LocalColors at 16sp and is made clickable with onClick. A text glyph keeps it light and lets a test find it by its text.

Every way of moving the window goes through the strip's setWindow (AlertStripWindowFunction), so clamping to [panStart, panEnd - length] happens in one place rather than being repeated in each action. A pan steps by half the view's length. A marker click centres the view on the marker's minute. A horizontal drag subtracts the dragged fraction of the width times the length, so dragging right shows earlier times. At the bounds, setWindow should hold the start in place, not overshoot.

The drawer's canvas and TimelineDrawBlock also need to run under Robolectric's native graphics: the drawing block is wrapped for the draw scope, drawRoundRect replaces drawRect, and Compose's dashPathEffect replaces the Android one.

The test should open the sheet and wait until ▸ stops moving. Before the tap, the hour labels should include 08:00. After the tap, they should change.